The report screen's reason list and a couple of other screens can't get their data binding. Rows built from the report-reason layout and the create-post-type layout, and the tag post list activity, never get a binding object, so reason rows don't show their text and the chosen reason can't reliably reach the server's report. These layouts should bind like the text rows and sort-video list they resemble.

Today the mapper resolves a binding only by exact layout id and tag. `fragment_sort_video_page_list` maps to `ListPageBinding2` and `item_tag_text` maps to `TextItemBinding`. `activity_tag_post_list`, `item_report_reason` and `item_create_post_type` have no branch here, so inflating them through data binding probably yields no binding or fails. These layouts share shapes with the existing ones, so I reuse `ListPageBinding2` for the tag post list and `TextItemBinding` for the two text-row layouts instead of adding new binding classes.

For the tag post list branch I accept either layout id with either tag. That is looser than needed, but both map to the same class. For the three text layouts, a chain of string compares gets awkward. I check that `LayoutKeyMap.layoutKeys` maps the received tag to this same layout id, which still rejects a tag that belongs to a different layout. I still need to confirm that the map holds the new tags. The exception messages still name only the original layouts. That is acceptable, though slightly misleading. The report test should pin down two things: every visible reason row's `TextItemBinding` text matches `report_text` in order, and tapping the third row sends exactly that reason with the post id to the backend's report endpoint.